Meme buttons in the favorites list, and in the main and search lists too, never show the full set of button colours: one of the images is never picked. Quickly scrolling after a tap can also leave a recycled row showing the wrong colour, because the delayed "restore" image lands on a row that now belongs to another item. Sometimes a tapped sound doesn't play or the wrong player starts, and any failure there is silently ignored. I want every colour to appear, rows to keep the colour they were bound with, the prepared sound to be the one that plays, and playback errors to be logged.

In onBindViewHolder the adapter picks an image with NextRandom(9), which returns 0 to 8 and never repeats the previous pick. The if/else chain maps values to cst_button1 through cst_button10, so a value of 9 can never be drawn and its branch is probably dead. The fix is to ask for NextRandom(10) and update the comments on that method to match. The loop that avoids repeating the last value still terminates, because the maximum is above 1. MemeAdapter and SearchAdapter use the same pattern, so they need the same bump.

The click handler shows a pressed image and then, through Handler.postDelayed, restores the image that matches nextInt. That runnable holds on to the ViewHolder. If RecyclerView rebinds the holder to another row before the delay ends, the runnable overwrites the new row's image. Cancelling posted runnables on recycle would need a stored handler and an onViewRecycled hook. It is simpler to store the chosen value in the view's tag at bind time and have the runnable return early when the tag no longer equals its nextInt. If the rebind happens to pick the same value, the restore writes the same image, which does no harm. The comparison must go through Integer.valueOf(...).equals, because getTag returns Object.

onPrepared calls Const.mediaPlayer.start(). That static field can already point to a newer player created by a later tap, so the wrong instance may start, or one that is not yet prepared. I will use the MediaPlayer passed into the callback, and print the stack trace instead of swallowing the exception. The click listener still fires only after start succeeds. Tests should check that every value from 0 to 9 eventually appears and no two draws in a row are equal, that a recycled holder keeps its new image after the delay, and that the prepared instance is the one started.